The home screen's channel section list can crash while more channels are loading. A null entry in the item list stands for the loading placeholder. If it is ever bound as a normal channel row, reading its fields throws. Binding should skip these placeholder entries instead of crashing.

In onBindViewHolder, the only guard is that holder is an OriginalViewHolder. It then takes items.get(position) as a SectionsChannel and reads its fields. The existing comment already says a null entry is the loading placeholder and that the instanceof check does not cover it. So if a placeholder position ever gets an OriginalViewHolder, which probably happens through getItemViewType or a recycled holder during a notifyDataSetChanged, binding throws on the null.

The smallest fix is to add a null check on items.get(position) to the same condition, so a null item falls through the way a non-original holder does. I'll update the comment to say the placeholder is skipped here. I could instead fix the view-type mapping so nulls never reach an OriginalViewHolder, but that depends on code I still need to check. This guard covers the bind path either way. A test should bind a position holding null with an OriginalViewHolder and check that nothing throws, and also check that a real channel still binds as before.